The splash screen no longer fits the APIs around it. Its splash events now come in a different form: each singleton is sent as its `INSTANCE`, and the event that opens the start screen has a new name. The start screen's intent factory has also been renamed. The splash activity's routing therefore no longer matches what its view model sends. The splash screen needs to route every event to the right screen again. It should also open the start screen even when balance or widget data is missing, because that data may now be null.

Today `observeViewEvents` matches the parameterless splash events by bare name: `SplashStart`, `SplashNavigateLogin`, `SplashNavigateOffers`, `SplashRequestPermissions`, `SplashContinue`, `SplashOpenUrl` and `SplashRetry`. It handles the start-screen case with `is StartViewData`. The view model now posts `SplashStart.INSTANCE`, `SplashRetry.INSTANCE` and so on, plus `ShowStartView(balance, widgets)`. These event types are probably classes that expose a static `INSTANCE` rather than Kotlin objects. A bare name then no longer refers to the value that gets posted, so the `when` branches have to compare against `X.INSTANCE`. I could switch to `is X` checks instead. Comparing against the instance keeps the same equality-on-singleton meaning the branches had before, though, so I'll do that. The start-screen case becomes `is ShowStartView` and reads the same `balance` and `widgetInfo` fields.

`openStart` currently requires a non-null `Balance` and `WidgetInfoList` and calls `StartActivity.getStartIntent`. That factory is now `createIntent`. I'm also widening both parameters to nullable, since the new event's fields are probably nullable. I still need to confirm that `StartActivity.createIntent` accepts nulls and that the start screen copes with having no balance or widgets. In the other direction, callers such as the campaign router, the campaign notifier and `logoutAndNavigateToSplash` now call `SplashActivity.getStartIntent`. The companion factory here has to carry that name, and I should check that it does.

A test should post each singleton event and check that it reaches its destination, for example `SplashRetry.INSTANCE` leading to `logoutAndNavigateToSplash` and `SplashContinue.INSTANCE` leading to `finish`. It should also post `ShowStartView` with null balance and widgets and check that the start screen still launches and splash finishes.